When I request a verification code with a phone number that is already registered, the app often never shows the "该手机号已注册" prompt offering to log in directly or change the number. The prompt should appear whenever the server reports the number is already registered.

In GetValidateCodeTask's result handling, the "already registered" branch checks result.indexOf("已经注册") > 0. indexOf returns 0 when the marker is at the very start of the response. That means a reply that begins with "已经注册" fails the test. It then falls through to whatever later branch or default handling exists, and the AlertDialog offering "直接登录" never appears. The match only works when some text comes before the phrase. That is an off-by-one in how a match at index 0 is handled.

The fix is to compare with >= 0, the usual contains test, and leave the dialog and the other branches alone. I could switch to result.contains("已经注册"), which reads more clearly, but >= 0 keeps the existing style and is the smallest change. A test should feed onPostExecute a result that starts with "已经注册", one that contains it later, and "true", then check which dialog or toast shows for each. The branches after this one probably still need a look for the same pattern.